On the collection screen, pulling the list up when there is no next page should leave the rows already shown in place. Deleting a collected question afterwards should still remove exactly that row. The paged lists across the app need to behave consistently after an empty or failed pull-up.

The collection test in QuestionTest currently opens MineCollectionAty, waits for two rows, then deletes the second and expects one row left. It never exercises pull-up. The sibling screens (notices, notes, exam records, my posts, answer feedback) are being fixed so that an empty next page appends nothing, and the footer spinner stops. I suspect collections probably share the same paging pattern. There, an empty page or a bumped page counter could wipe the rows or throw off the refresh that follows a delete.

So before the delete I set the SwipeRequestLayout found at R.id.srl to loading, call onSwipeLoad directly, as the other tests do, and settle. The existing check that a delete leaves one row then shows the list survived the empty page. It also shows the reload after the delete still finds the remaining item. I need the SwipeRequestLayout import.